AppConditionDto and PhoneConditionDto each keep their own serviceId that hides the one in AbstractCondition. The base field stays null, so any code reading it through the base class sees nothing. The service id should live in one place and be consistent however it is read.

Right now AppConditionDto declares a private serviceId that shadows the base class field, and its getServiceId and setServiceId overrides touch only that copy. The field's own comment says the base serviceId stays null. PhoneConditionDto has the same pattern. Anything in AbstractCondition that reads its own field directly, rather than through the getter, probably sees null. That likely includes equals, hashCode, toString or serialization, but I still need to check. I'm dropping the duplicate field in both DTOs and having the overrides delegate to super, so there is one source of truth.

I could delete the overrides outright. Keeping them as thin delegates is harmless and leaves any annotations or documentation hooks on the subclass in place. Deleting them only works if AbstractCondition exposes public getServiceId and setServiceId, and the super calls only compile if those methods exist. I should also check serialization: with a single field, there should be exactly one serviceId property. A test should set serviceId on each DTO and assert that it reads back through both the subclass and an AbstractCondition reference.